The AdMob app-open ad reports the wrong lifecycle events. A load request is logged as an impression. A successful display is logged as a show failure. A failed display is logged as a reward. Paid revenue is stored in micros, while other platforms use currency units. The network's ad source id is written into the ad unit id slot. The class also still calls controller and manager methods under their old names, which have been renamed. Analytics and revenue numbers from app-open ads should match what happened, and should line up with the reward and interstitial ads.

Today `AdmobOpenAd` pairs each AdMob callback with the wrong reporting hook. In `loadAd`, right before `AppOpenAd.load`, it calls `onAdImpression()`, so every request counts as an impression. In `onAdShowedFullScreenContent` it calls `onAdShowFailed(adUnitId2)`, so every real display counts as a failure. In `onAdFailedToShowFullScreenContent` it calls `onAdReward()`, so a failed show counts as a reward. The paid listener stores `adValue.valueMicros.toDouble()` into `revenue` and passes `revenueValue` to `onAdRevenue`. That means revenue is reported in micros, a million times too large compared with currency units.

The cause is probably that the hooks on the shared controller were named loosely and called by position rather than by meaning. The identifiers make this worse. `adUnitId` gets the result of `AdMobPlatform.getAdSourceId`, while `adUnitId2` is read back as the "thirdPartyAdId". So one concept is split across two names, and neither name says what it holds. The reward and interstitial adapters show the same pattern, and they are being moved to one vocabulary. The network's source id becomes `adSource`, revenue becomes `revenueValue` in currency units, and the hooks become `onAdRequest`, `onAdImpression(adSource)`, `onAdShowFailed(message)` and `onAdRevenuePaid`. I want the open ad to use exactly those names so all three AdMob formats emit the same events.

I could keep the current calls and swap what each hook does inside the base class. That would hide the mismatch rather than fix it, and the other adapters still depend on those hooks. Renaming the call sites to say what happened is clearer. The failure path should pass `adError.message` to `onAdShowFailed`. The shown path should pass `adSource` to `onAdImpression`. `reportRequest` and the paid-event log line should also read `adSource`. `adListener?.setUserRewarded` keeps the same true/false meaning as the old `setAdRewarded`. For revenue I divide by `1_000_000.0` so the result is a double in currency units. `AdMobPlatform.reportPaidEvent` still receives the raw `adValue`, so it does its own conversion and is not affected.

Some other calls have to follow the renamed APIs. `AdEventReporter.getOpenEntrance()` becomes the `openEntrance` property. `SdkCore.getContext2()` becomes `getContext()`, both in the delayed `onResume` and in the retry after a load error. `OpenAdManager.getInstance().onHasLoadAdEnd` becomes `hasLoadAdEnd` on both the error and success paths. `closeOpenAdSuccess` becomes `closeOpenAd` in the dismiss callback. `getAdapterName` drops `override`, which suggests the base class no longer declares it. I still need to check that nothing calls it polymorphically. I should also confirm that the base controller exposes `adSource` and `revenueValue` as writable, and that `adId` stays as it is.

Edge cases need care. `release()` and `onAdLoaded` both fill in `adId` and `adSource` from `responseInfo`, so both must use the new field. Otherwise a released ad reports a stale or missing source. The retry after a non-offline failure still goes through `onResume`, so the daily cap and the retry limit are checked again as before. Writing `key_open_ad_show_time` and the later `apply()` keep the same order around the impression call.

A test should cover the event sequence. A load must emit a request, not an impression. A shown ad must emit an impression carrying the ad source from `responseInfo`. A failed show must emit a show failure carrying the AdMob error message and must mark the user as not rewarded. A paid event of 1,500,000 micros must report 1.5 to `onAdRevenuePaid`. The manager's load-end notification should arrive with `false` on error and `true` on success.